The airing-notifications test sets up its scenario by writing rows straight into the app's database through the driver from the dependency-injection module, using hand-written SQL for shows, seasons, episodes and followed-show entries. That ties the test to table layouts and the internal wiring, and it never shows that a user who follows a show from the UI actually gets the alarm and notification. Rework the test so it drives the running app like a user, following "Orbit Station" through the interface against the Trakt replacement data, and keeps the same alarm and notification checks.

Right now the test pulls the application out of `RuntimeEnvironment`, casts it to `TiviApplication`, and reaches into `component.value` as an `AppModule` to get a database driver. It then inserts a show, a season, two episodes and a `myshows_entries` row with raw SQL, computing the airing time itself as one hour from now, truncated to seconds. Only after that does it turn on `pref_notifications` and check that one alarm is scheduled ten minutes before the airing time, that firing it posts a notification titled "Orbit Station" with text "Landfall", and that turning the preference off brings the work state to 5.

The trouble is that every part of that setup skips the product. The column names, the `pending_action` value 'nothing', and the ISO text format for `first_aired` are all storage details the test has to keep in sync. The test also proves nothing about the path a real user takes, which is tapping a show and pressing Follow. If following stopped writing the entry the scheduler reads, this test would still pass.

So I want the test to start the app through `RunningApp.start()`. Then it can tap "Orbit Station", tap "Follow", wait until "Following" shows up, and go back. The episode data then comes from the Trakt replacement behind the app, not from SQL I write. I can't pick the airing time myself anymore. Instead I look up Landfall in `app.replacements.data.shows` by title and call `episode(2, 4)`, which is season 2, episode 4, the same numbers the old inserts used. Its `aired` instant becomes the expected value, less ten minutes. The comment will note that the replacement has it airing tomorrow evening. I could have kept the driver and only swapped the follow step, but half-measures would keep the schema coupling, which is the main thing I want gone.

Without the application cast, I need a context from somewhere. `app.activity` works for shared preferences, the alarm and notification services, and `notificationsWorkState`. The `PreferenceManager` lookup can be done once and reused for both the on and off edits. I no longer need the imports for `TiviApplication`, `Instant`, `RuntimeEnvironment` and `AppModule`. I do need `assertTrue` for the wait on "Following".

There are a few edge cases. The old data had a second episode a week later, and the test expected exactly one alarm through `singleOrNull`. That only holds if the replacement's other Orbit Station episodes, and any other shows, don't produce alarms inside the scheduling window. I should check what the replacement data holds. Following has to be finished before notifications are turned on, otherwise the scheduler could run with nothing to schedule. That is why I wait on the "Following" label first. The `!!` on `episode(2, 4)` will fail loudly if the fixture ever changes, which is what I want.

The test should still pin down the trigger time being exactly the episode's airing time minus ten minutes, a single posted notification with the show title and episode title, and cancellation leaving the work state at 5 once the preference is off. All of this should now follow from a follow action made through the UI.